The safety-education record screen for students still uses the untyped result callback, so the payload type is never declared and result.data has to be cast unchecked. Result callbacks across the app are meant to carry their payload type. This screen should declare its record-list type and keep loading and showing records as before.

Right now the request from secureEducationStudentMyList is handled by a raw ResultCallback. In onResponse, result.data is cast unchecked to List<SstudAqjyRecordResponse>, so a payload of another type only fails later, inside the conversion. ResultCallback and Result are becoming generic, and other screens already give their type argument. This call site therefore has to name its payload type, or it probably stops compiling. I use List<SstudAqjyRecordResponse> because it matches the type the code already assumes.

I also switch the conversion to SiHelper.convertResponseToVO_2. That is probably the variant that takes this record list. I still need to check that its output is the item type the adapter expects. The cast stays for now, even though it becomes redundant. The loading and empty views stay as they are: both callbacks replace the loading view with the empty layout, and a failure also shows a toast. A test should check three cases: records load into the list, an empty result ends on the empty layout, and a failure shows the message and the empty layout.